The folder name used for the app's media under DCIM and Downloads is taken from a boot/upgrade-notification helper. That ties storage paths to an unrelated component. Storage should get the folder name from the app's own application info, so the gallery and download folders follow the app's configured name and the storage code no longer depends on upgrade-notification code.

Right now DataStorage2 builds three paths with UpgradeNotificationBootHandler.getAppFolderName(). The first is the DCIM folder File that it creates with mkdirs when it is missing. The second is the relative DCIM path string returned by getDcimFolderPath(). The third is the Downloads folder path in getDownloadFolderPath(). A class about boot-time upgrade notifications is the wrong place for storage to get its naming from. I switch all three to appInfo.getApplicationName2(). The class already has the appInfo field, so I don't need to add a new dependency.

I change all three call sites together. If I changed only some, DCIM and Downloads could end up in folders with different names. That matters because getDcimFolderPath() has to match the folder that the File-based method creates. I still need to check that getApplicationName2() returns the same string that getAppFolderName() returned. If it doesn't, existing users' media ends up in a new folder. The trailing-slash handling and the mkdirs behavior stay the same. A test should pin down that the DCIM path, the DCIM File and the download path all end in the application name from appInfo.